On the receive-from-phone screen, some QR codes crash the app instead of being handled. Examples are a web link with a fragment but no port, a link whose fragment is not Base64, and a Wi-Fi code with an empty password. Scanning such codes should leave the screen usable rather than crashing.

The crashes come from `PayloadParser`. For an http payload that contains "#" and ":", it looks up `indexOf(":", 6)` to find the end of the port. A link like a plain page with a "#top" fragment has no colon after position 6. The index is then -1, and `substring` throws. If a port is present, the fragment goes straight into `Base64.decode`, which probably throws `IllegalArgumentException` on text like "intro". I plan to return null in both cases so these links count as unrecognized payloads. In the Wi-Fi branch, `split(":")` drops trailing empty strings, so "P:" yields one element and `[1]` throws. Passing limit -1 keeps the empty string, and the passphrase becomes "" as the comment says.

The test shows each of the three codes to the camera after the existing ones. It expects the toast count to rise from 2 to 5, the scanner view to still exist, and the service to stay Idle.